The view lookups in the phone-change screen and the other account and advisory screens wrap every findViewById call in an explicit cast. The casts are redundant noise that the IDE probably flags. They should go across the project, and the screens must behave exactly as before.

In ChangePhoneActivity's initView, each field is filled with a cast such as (EditText) findViewById(...). The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. Every target here is a field with a concrete type: etChangePhone, etChangePhoneCode, tvChangePhoneGetCode and btnChangePhone. So dropping the cast lets inference pick the same type. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The calls that follow stay as they are: setEnabled(false) on the get-code view and the SmsContent observer registration.

I'm doing the same cleanup in PhoneVerifyActivity, LoginActivity, RegisterActivity, both forget-password screens and both advisory detail screens, plus other files not covered here. This matters most for custom types like PtrClassicLayoutCompat and GridViewForScrollView, whose fields must keep their declared types. There is nothing new to unit test. The check is that the build compiles cleanly, which I still need to confirm against the configured compile SDK, and that each screen still inflates and wires its views.